Once the news feed has finished loading, the home screen's bottom navigation should be visible so users can move between sections. Today the end of loading probably never reaches the hosting screen, so the navigation can stay hidden. This should work and stay covered by a test.

NewsFragment reports loading through `listener?.onLoadingChanged`, both when the list is delivered and from the `loading` LiveData. If that listener is never set, or is set to something other than the hosting activity, the activity never learns that loading has ended. It then probably keeps the bottom navigation hidden behind its loading state. I plan to have NewsFragment call the activity directly as a `BooleanConsumer`, using a safe cast so that other hosts just ignore the call. I prefer this to a listener field that someone has to remember to wire up.

I also want the existing NewsListTest to pin the outcome down. After waiting until all 15 articles are in the adapter, it asserts that `R.id.bottomNavigation` on the home activity `isShown`. At that point the list has been delivered, so the delivery path has already passed `false` through `accept`. The rest of the test, which adds a fresh article and switches tabs, stays as it is.